The view binding classes in the tools library's databinding package look up child views through an oddly named helper, a_2.j, in a support media-session package. They also read layout and view ids from ResourceIds rather than the module's R class. ActivityToolsBinding is one of them. These bindings should use the standard AndroidX view-binding lookup and the library's own R ids. That makes them readable, maintainable, and consistent with what the build tooling expects.

Right now ActivityToolsBinding inflates ResourceIds.layout.activity_tools unattached and adds the root to the parent only when attachToParent is set. Bind then resolves ResourceIds.id.frame_layout through a_2.j(rootView, id). If the lookup returns null, it breaks out of the missingId block with that id so it can be reported. I can't tell what a_2.j guarantees beyond returning a view or null, and its package has nothing to do with views. The clean equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants by id and returns null when the id is absent. The null-and-break path keeps working as it does now. I'm not rewriting these as plain findViewById calls; I'm keeping the shape the generated bindings use.

The same swap applies to the sibling bindings in this package: ActivityScoreInfo, ActivityInfoScreen, ImagePopupFullScreen, AnswerItem, PdfViewer, and probably others. Each one needs the import of com.tools.library.R in place of ResourceIds. I still need to check that R actually defines every referenced layout and id, including selectedAnswer and pdfRecyclerView, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind finds frame_layout. It should also confirm that a root missing that id produces the reported missing-view error.